ScanMyCar is set up with only a language derived from the saved culture, so the server it talks to is not chosen by the app. The outside hosts the app uses should come from the app's resources, so each build or environment can point ScanMyCar at the right server without a code edit.

Today ScanMyCarServiceManager builds scanMyCarContext through ScanMyCarContextBuilder with only withLanguage. The language is the first two characters of CultureConfigurationService's saved culture. No address is passed, so the plugin probably falls back to whatever default it carries. Other places in the app are getting the same treatment: the maps URL, the internet check URL, the what3words endpoint and the CEA servers now come from string resources. ScanMyCar should follow that pattern and not keep a literal in code.

I'll read context.getString(R.string.scan_my_car_url), which means importing com.peldeto.mym.R, and pass it to withUrl before build(). The call stays inside the existing try, so a missing resource or a builder error is still logged by Logger as "Error intializing ScanMyCar". The scan_my_car_url string has to exist in every resource set that gets built. A test should check that the built context carries exactly the resource's URL along with the language.